The ShortlistedProduct activity extends a base class named androidx.appcompat.app.e_2, and its toolbar setup uses the unclear methods y0 and q0().y / q0().G. This does not match the public AppCompat API, so the screen is hard to read and may not build against the standard library. The activity should use the standard AppCompat base class and toolbar calls, keeping the same behaviour.

Right now ShortlistedProduct extends androidx.appcompat.app.e_2. In onCreate it passes the toolbar found at ResourceIds2.tool_layout to y0, calls q0().y(true), and then q0().G with the shortlist_prd string. None of these are names that AppCompat publishes. Other activities in the project are moving from the same short names to the public ones: y0 to setSupportActionBar, q0 to getSupportActionBar, y to setDisplayHomeAsUpEnabled, and G to setTitle. I'll apply that same mapping here. I'll import AppCompatActivity instead of writing the fully qualified name, which matches how the other files do it.

Behaviour should stay the same. The toolbar is set as the support action bar before getSupportActionBar is called, so the action bar shouldn't be null at that point. The up arrow is still enabled, and the title still comes from the shortlist_prd string. The rest of this file probably still needs a look for other short-named calls, for example dialog builders like the ones GymPlan had. A check should confirm that the screen opens with the toolbar, the back arrow and the shortlist title.